The ShareReportRequest serializer uses whatever `beginStructure` returns directly as its `CompositeDecoder` and `StructureEncoder`. It should follow the same pattern as the other DTO serializers so that encoding and decoding share report requests keep working unchanged.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`, then writes `shareFingerprint` at index 0 and calls `endStructure`. The other serializers, such as ShareRewardDto, SendMessageRequest, ScheduleTodoDto and the ShareRewriteJob ones, are moving to build those objects around the structure handle instead of taking it as-is. This class probably relies on the same contract, so it has to change with them. A cast would compile, but it would only push a type mismatch to runtime. Changing `beginStructure` itself would touch every caller.

I construct `new CompositeDecoder(...)` and `new StructureEncoder(...)` around the handle and leave the rest of both methods alone. `shareFingerprint` is still always written because it has no default, and `endStructure` must still reach the underlying structure through the wrapper. A round-trip test should serialize a request with a fingerprint and decode it back to an equal value. It should also check that input missing the fingerprint is handled as it was before.